When a card is saved with a gateway, the saved-cards list always marks it as usable, even if the card is already past its expiry month. Users can then see an expired card offered as an active payment method. The saved card should keep its expiry ("MM/YY") where it is known, and a card whose expiry has passed should show as inactive. Cards with no known expiry should behave as they do today.

Right now SavedCards.add takes the gateway, card id, display name and brand. It builds an ACCEPTED LogEvent, drops any earlier entry for that gateway under the same card id, and adds a ReferralItem that is always active (true). The expiry is never recorded, so nothing can tell an expired card apart. The restore loop near the bottom rebuilds cards through add, so any expiry would be lost there too.

I'll add an overload that takes an expiry string. It stores the string on the event (LogEvent gets an expiry field) and works out active from it. A null expiry counts as active. Otherwise the card is active only if CardValidator.isExpiryValid accepts AddCardFormBinder.expiry(expiry), which reuses the form's own parsing and validation instead of writing a second date check; the ServiceHolder(20) argument is passed as that check expects. The old four-argument add delegates with null, so existing callers keep the current behaviour. The restore loop passes event.expiry so it carries across. AddCardMapping.toEntry then formats the form's month/year as "%02d/%02d" and passes it in.

Tests should check three cases: a past expiry gives an inactive item, a future or current month gives an active one, and null stays active. They should also check that the expiry survives the restore path.